The demo list page's pending-deletion state is shared across everyone using the app. When one user deletes a row, its index is held in a single field on the controller. The next save by any user, not just the one who deleted, then drops rows at those indexes from the list it was sent. One person's deletions can silently remove another person's rows on save. Each user's pending deletions should apply only to that user's own next save. A save from someone with no pending deletions should keep every row it submits.

The controller is a singleton bean. Its `delIds` field is a plain instance string. `deleteDemo` and `deleteRow` append the row index and a comma to it. `saveDemo` passes it to `clearDelIds` to strip those rows from `demoList`, then resets it to empty. All requests from all users go through the same field. So a deletion made by one browser is consumed by whichever save comes next, from anyone. The unsynchronised `+=` can also lose updates under concurrent requests. The cause is storing per-user page state on a shared object.

The page state belongs to one user's editing session, so I am moving it into the `HttpSession` under a private constant key. Both delete handlers read the current value, pass it through `StringUtil.nullToSpace` so a fresh session starts from an empty string, and append the index. `saveDemo` reads it the same way, hands it to `clearDelIds`, and removes the attribute rather than setting it to empty. That keeps the old "clear after save" behaviour. I considered passing the list through the request, the way the commission-config controller takes `delIds` as a request parameter. That would need page changes, and session storage keeps the existing front end working untouched. Two tabs of the same user still share one list, but that matches the per-user scope I am after.

Each handler gains an `HttpSession` parameter, which Spring supplies. The controller test needs to pin down two things. First, a temp delete in one mock session, followed by a save from a request without that session, keeps its submitted row. Second, a save in the original session still drops the deleted index, leaving only "a".